The patch-apply workflow tracks its progress with a shared `currentstatus` value. Today it is set and compared as bare integers such as 1, 5, 6, 14 and 19, spread across the apply and download code. Nobody can tell what a given number means without hunting for where it is set, and a mistyped number would quietly break the checks that decide whether to stop with an error. The stages should be referred to by readable, named values everywhere, with the workflow's behaviour left unchanged.

Right now `ApplyPatchUtil.applyPatch` sets `currentstatus` to 1 when the process starts, and to 5 when a local patch path is given. It then returns with an error unless the status is 5. After `unZIPPatch` it checks for 6, and at the end it returns quietly if `applyPatchFiles()` succeeds or the status is 14 or 19. `DownloadPatchFromURL` writes the same field, using 4 while downloading and 5 once the file is saved. So one literal, 5, means "zip located" in two classes, and nothing ties them together except the number being the same.

I'll use named constants on a `PatchStatus` holder: PROCESS_STARTED, ZIP_DOWNLODING_FROM_URL, ZIP_FILE_LOCATED, ZIP_FILE_EXTEACTED, PATCH_APPLIED and PATCH_REVERTED. Whether to make these int constants or a real enum depends on how `currentstatus` is declared and on the other places that write it, such as the unzip and conf-file code, which probably set 6, 14 and 19. Every writer has to move over at the same time, so I need to check them all. If the constants are ints with the same values as the old literals, a place I miss still agrees with the checks. If it is an enum, the compiler flags every place I miss. Either way the values must match what is written today, or the `!=` and `==` checks change what they do. The spellings ZIP_DOWNLODING_FROM_URL and ZIP_FILE_EXTEACTED are odd, but callers must use the names exactly as defined.

No branch should change. A test should check three paths. A local path leads to the extraction step. A failed extract still returns with the "Problem in Extracting" message. The status values for applied and reverted still make the final check return without the failure log.